The workspace deletion flow in the enterprise admin settings screen keeps one-use string variables whose only job is to hold a debug message before it is printed. This adds noise with no benefit. The debug output and dialog behaviour should stay exactly as they are.

In deleteWorkSpace, I read the str_delete_workspace resource and print it. Then I replace the "[WORKSPACE_NAME]" token with EnterpriseDashboardActivity.selectedWorkspaceName and print the result. Each print first builds a template string into a throwaway local, mString and mString2, and then calls println on it. Those locals are never read again. I can pass the template straight to println and the output text stays identical: "deleteConfirmationString 1==> …" and "deleteConfirmationString 2 ==> …". The uneven spacing stays as it is, because someone may be filtering logs on it.

I leave the replace call and its comment alone. If the resource lacks the token, the message still shows unchanged. The AlertDialog construction below is also untouched. Sibling classes have the same one-use-local pattern, in the repositories, PagerAdapter and the crown executor block, so I am tidying those in step. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing the substituted workspace name.